The test harness that boots the app currently creates the recording service before the map screen exists. On a device the map screen comes up first and then starts and binds the service. Tests that depend on this order, such as navigation or quitting, see a different start-up than users do. The harness should boot the app in the device's order.

Right now TestApp.start calls Robolectric.setupService for TrackyRecordingService, registers its binder for bindService, and only then runs the whole Tracky lifecycle in one go with setup(). So the service's onCreate runs before Tracky's onCreate. On a device the activity is created first and then starts the service. Anything the service hooks into at creation, probably the screen's position tracker as the NavigationTest comment hints, can then already exist. In the tests the order is reversed, and the new navigation and quit tests would exercise a start-up order that never happens on a device.

I'll build the service with buildService but not create it yet. I still take its instance so the binder can be registered up front, because the activity may bind during its create. Then I create the activity, create the service, and step the activity through start, postCreate, resume and visible, followed by idle(200) as before. I keep the instance in the static service field that tests read. The new tests should confirm that navigation guidance and quitting work with this order.